Several local names and parameters in ServerActivity say something other than what they hold, which makes the screen harder to maintain. The value shown as the total shared bytes is the configured data limit, but its name calls it total usage. The intent that stops ServerService carries a "killer" name. The initLayout parameter is called isNew. The first onActivityResult argument is called resultID. Each name should describe what it actually holds or does, and should match the names used in the sibling activities. Behaviour must not change.

In the data-sharing status branch, ServerActivity reads SettingsStore.getDataLimit() into a local called totalUsageBytes. It then formats that value into totalSharedByteTxt, right next to currentSharedDataTxt, which shows sharedDataBytes. Anyone reading the code would take it for accumulated usage, when it is really the limit. I'll rename it to dataLimitBytes and leave the TextView ids alone, since changing them would touch layouts. In the stop path, the intent that goes out with "IS_TO_KILL_SERVICE" through startService, guarded by isServiceRunning, becomes stopService. The extra key stays exactly the same, because ServerService probably reads it by that string.

The override signatures are where consistency matters most. The same kind of cleanup across the other activities moves NavigationActivity, SplashActivity, FacebookSignInActivity, GoogleSignInActivity and SignInActivity to initLayout(boolean fullScreen). The name probably reflects what BaseActivity does with the flag, which is worth a quick check there. So ServerActivity's isNew becomes fullScreen, and the value is still passed straight through to super.initLayout. For onActivityResult, Android calls the first argument requestCode, and the same cleanup moves NavigationActivity to requestCode/resultCode. I'll rename resultID and its use in the switch. The case labels, including 6, stay as they are.

Parameter names are not part of Java method signatures, so every override and call site keeps resolving the same way. Nothing depends on the old local names. A compile plus the existing flows should be enough. I'd check that stopping the sharer still ends the running service and leaves a stopped one unstarted, and that the data-limit label still shows the configured limit beside the current shared amount.